The MP4 atom scanner's sniff methods only accept a custom peekable-input type. The rest of the extraction pipeline works with the media3 ExtractorInput, so callers that hold an ExtractorInput cannot use the scanner without wrapping or adapting it. The fragmented and unfragmented sniffers should accept the media3 extractor input directly and behave exactly as they do now. That means the same search limits, the same handling of running out of input, and the same brand checks. The point is to plug the scanner into media3 extractors without glue code.

Today sniffFragmented, sniffUnfragmented and sniffInternal all take a PeekableInput. The scan reads the input length, where -1 means unknown. It peeks 8-byte atom headers through tryPeekFully(data, 0, 8, true). When that returns false, running out of input ends the scan as unfragmented. Everything else is parsing of a ParsableByteArray: atom size, atom type, 64-bit sizes, and the ftyp brand list. None of that depends on the input type.

The need comes from the calling side. The media3 extractors hand around ExtractorInput, and it already offers getLength() and peekFully(byte[], int, int, boolean). With allowEndOfInput set to true, peekFully returns false at end of input instead of throwing, which is the same contract tryPeekFully is used for here. So I can change the parameter type on all three methods and swap the one peek call. I could keep PeekableInput and add an adapter around ExtractorInput, but that leaves an extra layer that serves no purpose. Changing the signatures is simpler, and the semantics match.

Other places need a look. Every caller of the two public sniff methods has to pass an ExtractorInput now, and those call sites live in other files. If other code still uses PeekableInput, it either stays or goes. I also need to check whether the scanner peeks elsewhere in this file through other PeekableInput methods such as advancing the peek position. If so, those calls need the ExtractorInput equivalents. A test should run both sniffers on a FakeExtractorInput. It should cover a valid ftyp with a known brand, an input too short for a header (expect false and no exception), and an unknown-length input, so the results stay the same after the switch.